When a feedback submission fails, because of a network error or a server error code other than login expiry, the screen only dismisses the loading dialog and says nothing. The user should be told that submission failed. After a successful submission, the image area should return to its empty layout.

In FeedBackActivity's submit callback, onError only calls dismissLoadDialog(). The success handler handles the success branch and "10032", which sends the user to LoginActivity. Any other err_code falls through silently. So a failed request looks the same as nothing happening. I'll use showToast("提交失败") in onError and in a new trailing else after the "10032" branch. That covers every failure path with one consistent message. I'm not surfacing server-provided text, because I'm not sure every error response carries a useful message.

On success, mImageDatas is cleared and reset to a single "" placeholder. The adapter is notified, but the horizontal image strip's layout is probably sized by horizontal_layout() from the list length. So I'll call it before notifyDataSetChanged, and the width shrinks back to the one-slot state. A test should check that both the network-error path and an unknown err_code show the failure toast. It should also check that "10032" still only opens login, and that after success the strip shows just the add slot.